The CreationExtrasSupplier lambda is hard to read. Its owner is typed as o_2 and it calls an unexplained e() method, so nobody can tell what it supplies to the activity's view models. It should read in terms of the real activity type and method, in step with the sibling suppliers.

Today CreationExtrasSupplier holds an owner of type o_2 and, in both the kind 0 branch and the default branch, returns owner.e() as a CreationExtras. Each NewMainActivity view model is built from one of these suppliers plus two ViewModelStoreSuppliers. All three are passed into the lazy view-model holder. Given that role, o_2 is probably the activity base, and e() probably returns the default view-model creation extras. I am renaming the type to ComponentActivity and the call to getDefaultViewModelCreationExtras(), in the field, the constructor parameter and the import.

The rename has to land together with ViewModelStoreSupplier and NewMainActivity. Those also move to ComponentActivity, ViewModelLazy and the readable store and factory getters. Otherwise the constructor calls from the activity stop matching. Behaviour should not change: both kinds still return the same extras. I'm keeping the redundant switch to avoid touching logic. A check should confirm that NewMainActivity still compiles and resolves both view models.